The search view model, like several sibling view models, refers to its reactive and LiveData types through short, unclear names. Its search observer, its results LiveData, its schedulers, its disposal helper and its mapping operator are all named this way. That makes the search flow hard to read, review and debug: nobody can tell which thread work runs on or what kind of observer is being held. I want these references to name the actual RxJava and AndroidX types. The success state should use the renamed Resource success type. Search behaviour, debouncing and stale-result handling must stay exactly the same.

Today `SearchViewModel` holds `searchDisposable` as `bv.g_2<*>?` and exposes `resultsLiveData` as `androidx.lifecycle.a0_2`. The query relay is debounced by 300 milliseconds, then moved with `.p(qv.a_2.b)` and `.k(uu.a_2.a())`. Search results are built through `hv.r_2(catalog.loadNewspapers(filter)) { ... }`, and disposal goes through `yu.b_2.dispose`. All of it works, but none of it says what it is. From how these names are used across the view models, I read them this way. `a0_2` is `MutableLiveData` and `bv.g_2` is `ConsumerSingleObserver`. `hv.r_2` is `SingleMap`, `yu.b_2` is `DisposableHelper`, and `uu.a_2.a()` is `AndroidSchedulers.mainThread()`. The scheduler field `qv.a_2.b` is `Schedulers.computation()`, while the sibling `qv.a_2.c` used in the book and publications view models is `Schedulers.io()`.

The main risk is a wrong mapping, not a compile error. If I confuse `b` with `c`, the debounced query handling quietly moves onto the io pool, or book loading moves onto computation. Nothing would fail loudly. So I keep the debounce on computation, followed by main thread, and the book and subscription work on io, followed by main thread. I write the qualified names inline rather than reworking the import block in this file. That keeps the edit narrow and mechanical. `PublicationsViewModel` already imports `MutableLiveData` and `map`, so the mixed style is acceptable for now. Several short names remain here: `pv.b_2`, `dv.x_2`, `kv.c_2` and `lv.f_2`. I leave them for a separate pass rather than guess at them.

`Resource.Success` becomes `Resource.SuccessResource`, matching `Resource.Loading` becoming `Resource.LoadingResource` in `BookDetailsViewModel`. That rename happens in the `Resource` type itself. Every remaining use of the old names across the project still needs a look so nothing is left behind. The mapper consuming `resultsLiveData` in `PublicationsViewModel` probably also checks for the success type and must follow. The stale-result guard, `resultsLiveData.d() == previous`, relies on the loading value being compared by equality. It must keep working unchanged, and the error path next to it must also still compare against `previous`.

A test should pin down the visible behaviour. Query changes must still be debounced by 300 milliseconds before a search starts. A completed search must publish a success value only while its own loading state is still current. A newer query or a cleared result must cause the older outcome to be ignored. `cancelSearch` must dispose the observer and reset `searchDisposable` to null, and `disposeAll` must cancel the query subscription.